The view model methods that the history activity calls have names that say nothing about what they return. observeSyncing, observeBusy and loadGroups actually give the products loading flag, the products error flag and the order history. Readers have to look up a doc comment to find out which flag is which. I want the callers to read plainly, so that wiring a layout to the wrong flag is easy to spot.

Right now this activity shows progressLayout from observeSyncing, shows errorLayout from observeBusy, and gets its orders from loadGroups(token). In SyncViewModel, those methods forward to repository.getProductsLoading, getProductsError and getHistoryOrders. Only a comment there ties Busy/Saving/Loading to the error flags and Syncing/Failed/Empty to the loading flags, and that mapping is easy to misread. I am renaming each view model method after the repository call it forwards to. That gives observeProductsLoading, observeProductsError and loadHistoryOrders here, and matching names for the address and command flags. I prefer this to improving the comment, because the names themselves carry the meaning at every call site.

Behaviour here must stay the same. The same LiveData feeds the same layouts, and the empty-result branch is untouched. HomeFragment also uses SyncViewModel and needs the same renames. Any other callers of the old names still need a look, since the project will not compile while any remain. A test should check that each renamed method still returns its repository flag.